The saved-search sync names its two stores backwards. The store backed by saved_search.json in the cache dir is called remoteStore, and the SavedSearchLoader is called localStore. The names and comments should match what each store is, and sync behaviour must stay the same.

The constructor assigns the file-backed app.savedsearch.storage.SavedSearchRepository to remoteStore and the SavedSearchLoader to localStore, so every sync callback reads the wrong way. CriteriaLoadCallback, for example, writes each loaded search back through remoteStore.updateSavedSearch, and that call actually reaches the cache file. Its comment about an "empty localStore list" really describes the loader's list.

Swapping only the two constructor assignments would look simpler, but it would reverse every read and write. That means uploads, deletes, toSearchUrl and the sync direction. So I rename at each use instead, in CriteriaLoadCallback, RemoteSyncCallback, RefreshCallback, UploadSearchesCallback, the repository methods and the comments, keeping every call on the same object. I also keep clearAll closing the file store first, and the empty-list branch still passes loadResult through untouched. A test should check that the sync's updateSavedSearch lands in the file-backed store, and that an empty loader list is handed to the caller unchanged.